When the class page is opened from home and the app is killed in the background and then recreated, it no longer behaves as a home entry. The class list is not fetched and the page may show the wrong tab. After recreation it should stay in home mode and reopen on the tab the user last selected.

Today the activity restores cid, gid, grade, tab and source from savedInstanceState, but not isFromHome. In init, home mode is decided only by both cid and gid being empty. A home-entered page probably gets cid or gid filled in once the class list arrives, and that value is what gets saved. On recreation the empty check then fails, so getClassesList is skipped and the title handling for home mode does not apply. Separately, selectTabAndContent never writes tabPos back to the tab field. So the tab saved in onSaveInstanceState is whatever it was at start, not what the user picked.

My plan is to save and restore isFromHome alongside the other fields, defaulting to false. init will then treat the page as a home entry when either isFromHome is restored true or both ids are empty. I'll also assign tab = tabPos at the top of selectTabAndContent so every tab switch is recorded. I prefer this over guessing home mode from the restored ids, because those ids are no longer empty at that point. An edge case: tab is now overwritten even for an unknown tabPos, which commits an empty transaction. A test should recreate the activity after entering from home and switching tabs, and check that the class list is requested again and that the previously chosen tab is restored.